The expansion-file check screen has two faults. When the downloader reports that the files are already present, the screen just sits there instead of moving on. And if the screen is paused and resumed before it stops, the screen stays forced bright after the user leaves. Both should behave correctly.

In the block inside the NameNotFoundException try, the branch that needs a download calls initializeDownloadUI() to show progress. The other outcome, where the service already holds the files, has no code at all, so the activity never hands off. I mean to call execute() there, the same hand-off a delivered file gets. Nothing new needs building. The download UI would be wrong in this case because there is no progress to show.

onResume also builds and acquires a fresh SCREEN_BRIGHT wake lock each time, overwriting the lock field. onStop releases only the newest lock, so a pause followed by a resume leaves the earlier lock held for good. My fix is to release the old lock in onResume first, if it is non-null and held. The alternative is to move the release into onPause, but that would break the pairing the field comment describes, so I'd rather keep it and update the comment.

The test should build the activity, do a pause and resume, and check that the latest lock is held. It should then do a pause and stop, and check that neither the first lock nor the latest one is still held.